The procedure code is full of explicit casts that do nothing. Sound lookups from the sound registry are cast to SoundEvent, particle types from the mod's particle registry are cast to SimpleParticleType, and in related procedures plain integers and sums are cast to int or float. These casts make long lines harder to read and suggest a type conversion that isn't really happening. I'd like them cleaned out of this procedure and the others like it. Behaviour must not change: the same sounds, particles, counts, spreads and values.

In this procedure the reward branch plays two mod sounds, veldenia:xianxueliutang and veldenia:shengmingzhizengjia. On the server each goes through playSound with a null player, and on the client through playLocalSound. Each sound is looked up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and then cast to SoundEvent. After that, when the world is a ServerLevel, it sends three particle bursts: XUEYULIZI (100), LUOXIAXUEYE (225) and XUEKUAILIZI (80). Each particle type's get() result is wrapped in a cast to SimpleParticleType. The counts, spreads and speeds are the literal arguments, and I'm keeping every one of them.

The need is readability, not a bug. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The particle entries probably already resolve to SimpleParticleType, so those casts add nothing either. The same pattern shows up in the other procedures I'm touching. Some of those also have (int) 18, (int) (5), an (int) around getDamageValue() - 5 or - 1, and a (float) around a getHealth() + 50000 sum where the operands already have the needed type. My only choice is whether to drop the casts or to pull the lookups into local variables. Dropping them keeps each call shaped exactly as before, so that is what I'm doing here.

The one thing that can go wrong is if a cast is actually doing work. If SOUND_EVENT.get returned something wider, such as an Optional or a holder, removing the cast would fail to compile rather than change behaviour silently. I still want to confirm the return type against the registry API this project builds on. The same goes for what VeldeniaModParticleTypes declares for each entry. If an entry is typed as a plain ParticleType instead of SimpleParticleType, sendParticles would no longer accept it. For the numeric casts in the other files, getHealth() is a float, so the sum stays a float. getDamageValue() is an int, so minus an int stays an int. Nothing narrows or widens differently.

Once the casts are gone, the SoundEvent and SimpleParticleType imports in this file and its siblings may become unused. Each one needs a look and should be removed only if nothing else in the file references it. One sibling spells out net.minecraft.sounds.SoundEvent inline, so no import is involved there. The comments around these calls, about who hears the sound and where particles appear, still describe the code correctly and stay as they are.

No new logic means there is little for a test to check beyond the build itself. The meaningful check is that everything compiles cleanly. After that, triggering this breakthrough in game should still play both sounds and show all three particle bursts with the same density, the same as before the cleanup.